The expenditures (withdraw history) screen does not fit the shared fragment base any more. Its first load and its loading/no-data view binding hang on hooks that are not the ones the base documents for those jobs. Its separate listener classes also have no way to reset paging state or to start a load. I want the screen to load on its first show and on refresh, and to show the no-data view reliably. Its listeners should be able to drive paging (offsets, more-available flag, reload, adapter) the way other fragments now allow.

Right now ExpendituresFragment runs its first fetch from an override of onLazyLoad and binds noDataView in an override of initStateViews. onCreateView calls initStateViews first because updateNetworkState dereferences noDataView. The base now documents onRefresh as the screen's data load, covering the first load and pull-to-refresh, and treats onLazyLoad only as the first-show hook. The base's initStateViews is just a wrapper that delegates to bindLoadingViews. If anything calls bindLoadingViews directly, my initStateViews override is skipped and noDataView stays null. Overriding bindLoadingViews, and calling it from onCreateView, makes both entry points bind the view. Moving loadData(true) into onRefresh lets the same load serve refresh requests too.

I keep only one of the two hooks overridden. The base's automatic loadData() calls onLazyLoad, then onRefresh, then onReloadData, so overriding two of them would fetch twice. The ordering comment in onCreateView has to change, because the early binding now guards the first load that onRefresh triggers.

The listener classes live outside the fragment and need to touch nextOffset, requestedOffset, hasMore, loadData and adapter. So I add static accessors taking the fragment, matching what FansFragment and SignIndexFragment now expose. The setters return the value they store, which is probably convenient where a listener uses the result inline. A test should cover two things. The first show must produce exactly one loadData(true), with noDataView already bound when updateNetworkState runs. A listener reset through these accessors must then page again from the offset it sets.